The bookmark screen code is hard to read because its names say nothing about what they hold. The header views are called close, delete, title and imageView, and the shared list and map are just list and map. The listeners that clear or delete bookmarks use json, json2, arrayList and arrayList2 for the saved link and title lists. Rename these so each name says what it is: which view is the back button and which is the delete button, and which list holds links and which holds titles. Behaviour must not change. The aim is to make later fixes less error-prone.

In the clear-all listener, onClick makes the fragment's delete icon clickable again. It reads two JSON strings from the "PREFERENCES" file under BrowserFragment.linkKey and titleKey, into json and json2. If both are present, it parses them into raw ArrayLists named arrayList and arrayList2 and empties them. It then deletes the visited_pages1 rows, clears BookmarkScreenFragment.bookmarks, runs LoadBookmarksTask, and writes both emptied lists back through an editor named edit. Nothing here is broken. The trouble is that json2 and arrayList2 give no hint they are titles, and imageView on the fragment is really the delete_bookmark icon. A reader has to trace the findViewById calls to know that.

The fragment fields drive most of this work. imageView becomes deleteButton, close becomes backButton, delete (the nobookmark text) becomes emptyText, and title becomes titleText. The static list and map become bookmarkList and bookmarkItem. Every user of these has to follow: this listener, LoadBookmarksRunnable, BookmarkDeleteListener (where target becomes closeButton) and probably the adapter or other classes. Any missed reference fails to compile, so the build will point to the rest. In this listener I only rename locals to linkJson, titleJson, linkList, titleList and editor. I keep the raw ArrayList casts, the null guard, the order of the calls, and the fact that both keys end up holding "[]" instead of being removed. Tidying the generics is tempting, but it belongs in a separate change so this one stays purely a rename.

There is no new logic to test. The useful checks are that the project builds and that the behaviour stays the same. After tapping the delete button and confirming, both preference keys should hold empty arrays, the table should be empty, the icon should be clickable again, and the toast should still appear. When either key is missing, only onResume, the toast and dismiss should run.